The album grid adapter exposes a selection listener type that declares nothing, so it says nothing about what the hosting screen is told when the selection changes. Its public field also has a generic name that does not say what kind of listener it holds. The listener contract should state the callback the adapter already relies on: how many albums are selected, and whether any of them is one of the default albums that cannot be renamed or deleted. That way the screen's action bar can enable or disable rename and delete correctly. The field should be named after the listener type.

Today AlbumAdapter holds a public field `listener` of type OnSelectionChangeListener, and that interface is empty. Every use of the field casts it to AlbumSelectionListener. On a long click the adapter reaches through the cast to the activity, sets `editMode` and calls `updateEditMode`. It then calls `onSelectionChanged(1, …)`, where the flag is whether the pressed album's type is 1. On a tap in edit mode it toggles the position in `selectedAlbums` and scans the selection for any type-1 entry. It reports the size and that flag. Outside edit mode, album id 2 opens the video list and any other album opens the picture list.

So the callback the adapter depends on lives only on the concrete class, not on the declared type. I want OnSelectionChangeListener to declare `onSelectionChanged(int count, boolean restricted)`. "Restricted" is the word for "a default album is in the selection", since type 1 marks the three default albums that cannot be renamed or deleted. I am also renaming the field to `onSelectionChangeListener` so its name matches its type.

I am keeping the casts to AlbumSelectionListener for now. The long-click path still needs its `activity` field, and the open-album path probably uses more of that class, so those calls cannot go through the interface alone yet. Changing the field's type to the concrete class would undo the point of having a contract. AlbumSelectionListener probably already implements OnSelectionChangeListener and has a method with this signature, but I need to check that it compiles against the new abstract method. Whatever assigns `adapter.listener`, most likely AlbumActivity, also has to switch to the new field name. PictureAdapter's PictureSelectionListener gets the same kind of declaration in the same pass.

The null checks stay as they are, so a missing listener still means no callback and no crash. A test should pin down four things. A long press on a type-1 album reports count 1 with `restricted` true. A long press on a user album reports false. Deselecting in edit mode reports the new size, and the flag clears once no type-1 album remains. With no listener set, clicks do nothing beyond updating the selection.